Several names in the MobileNetwork class are misspelled or misleading, which makes the HTC roaming code and some reflection helpers harder to read and review. The legacy Settings.Secure key constants are spelled "SECUTE" instead of "SECURE". A flag called isSetting actually means "the object type is not one of the local wrapper classes". A reflection helper takes a field name but calls the parameter settingType. A local array that holds the cached review value is called field. I want these names to say what they hold, with no change in behavior or in the stored key strings.

The six HTC legacy constants, from HTC_LEGACY_SECUTE_KEY_DATA_ROAMING_SIM1 through HTC_LEGACY_SECUTE_KEY_DATA_ROAMING_SOUND, carry a typo: SECUTE where SECURE is meant. They are Settings.Secure keys for API 20 and below. They are used in the data roaming set and get paths, which choose the slot1 or slot2 keys from simSelection, and in the roaming sound putInt and getInt calls. The string values, such as "data_roaming_slot1" and "roaming_sound_on", are what the provider sees. Those must stay exactly as they are. Only the Java identifiers are wrong.

Then there is the generic value-reading path that calls getValueAsGivenClass by reflection. It keeps a boolean isSetting that starts true. It is cleared when objectType is Selection, DataRoamingSetting, Setting or Menu, and then the code looks up a constructor that takes Object to convert the framework objects into local classes. The name reads backwards. isSetting is true exactly when the type is not one of those wrappers, for example String, Long or a null objectType, and the framework value is then returned as it is. I'll call it isPlainType, so that the check "if not isPlainType, get the constructor" reads naturally. I'll also reflow the comment above that check to use the new name. A name like isWrapper would invert the meaning and force me to flip every assignment and the check. Keeping the same polarity with a better name keeps the edit mechanical and the logic easy to verify.

getFieldFromObject(Object obj, String settingType) passes its second argument to getDeclaredField. So the parameter is a field name, and fieldName is the honest name for it. The Javadoc already talks about fields and NoSuchFieldException, so it needs no edit.

In the review or cache comparison, the String[] branch casts reviewItem.setting into a local called field and compares it with value from update.setting. The null check, the length check and the TextUtils.equals loop all stay the same. "field" suggests reflection, and this code is next to reflection helpers, so I'll rename it cachedValue. That matches the role of reviewItem as the earlier stored state.

Edge cases: everything here is private, either a private static final constant or a local, so nothing outside the class can refer to these names. I'll still search the project for SECUTE, and for any reflective lookup of these fields by name, before I finish. I need to update every use inside the class, including the ones inside log strings built with logAddVersion, so the build keeps compiling. I must not touch the literals "national_roaming_on", "national_roaming_slot1" and the rest. I also must not change the slot selection, where simSelection 0 maps to the *_slot1 keys and any other value maps to *_slot2.

Since the behavior should be identical, tests should pin the contract rather than the names. On a pre-21 setup, setting and then getting data roaming per SIM slot should read and write the slot1 keys for selection 0 and the slot2 keys for selection 1. The roaming sound preference should round-trip through "roaming_sound_on". The reflective getter should still return plain arrays for String and Long types and converted local objects for the four wrapper classes. Comparing String[] settings should still detect null-versus-non-null, a length mismatch and an element difference. A compile-clean build is the main check.